In LoginUserViewModelV2's login success handling, the local holding the "Bearer "-prefixed access token is named `bearToken`. That misspelling makes the code harder to read and search. Rename it to say "bearer" properly, with no change in what gets stored.

After a successful login, the handler builds a header-ready value by prefixing "Bearer " to the JWT token, or to an empty string if there is none. It stores that value twice in sharedPref: under "ACCESS_TOKEN-" plus the customerId, and under the plain "ACCESS_TOKEN" key that getCustomerData reads. The refresh token is stored the same way under "REFRESH_TOKEN" keys. The local is spelled `bearToken`, which reads like a typo and doesn't match the comment explaining the Bearer scheme.

I'll rename it to `bearerToken` at its declaration and at both put calls. The stored keys and values must stay exactly as they are, because other code reads "ACCESS_TOKEN" and expects the prefixed form. So this is purely a local rename with no behavioural change. A test should confirm that after login both access-token keys still hold "Bearer " followed by the token, and just "Bearer " when the jwt is null.